The window-insets handling in SharedHolder.onApplyWindowInsets is hard to follow. It casts its delegate to a class called oc, and it caches the pre-API-29 computeFitSystemWindows reflection lookup in a class called kz4. Neither name says what the class does, so a reader has to open both files before the inset code makes sense. The two classes should have names that state their roles: one holds the decor and bar views that insets are fitted against, the other caches the hidden method lookup. Behaviour must stay exactly the same.

Right now onApplyWindowInsets reads the top inset, casts delegate to oc, and adjusts the top margin of the bar view coordinator.u when its layout params are MarginLayoutParams. It then fits the insets against the decor group coordinator.A. On API 29 and up it calls ViewUtils.computeFitSystemWindows. Below 29 it checks kz4.a, sets it to true, tries once to look up View.computeFitSystemWindows(Rect, Rect) through reflection, and stores the result in kz4.b. It then invokes that method if one was found. The logic is sound. The trouble is only that oc and kz4 carry no meaning, even though their own doc comments already describe them as the insets host and the method cache.

I am renaming the classes, not wrapping them or adding helper accessors. The fields a, b, u and A are used directly here and probably elsewhere, so renaming only the types keeps the change mechanical and leaves field access untouched. oc becomes DecorInsetsHost and kz4 becomes FitSystemWindowsMethodCache, and each class file moves with its new name. Inside SharedHolder I update the cast, every kz4 reference, and the comment that names kz4.a, which still says the lookup happens once even when it fails. The private constructor of the cache is renamed too. Other users of oc or kz4 across the project still need checking and updating, including any keep rules or reflection that refer to these names as strings.

Nothing about behaviour should change. A test on an emulator below API 29 and one on 29 or later should show the same bar margin and fitted insets as before. The once-only lookup should also still leave b null when the method is absent.